Our task classes and views tell their handlers what happened using raw numbers such as 268435458, 268435460 and 268435457. The same values also appear in hex form (0x10000002, 0x10000004) in some files. Nobody reading CreateHeadTask can tell which is "failed" and which is "custom/object message" without cross-referencing. A single mistyped digit would also compile fine and silently misroute a message. We want every sender to use shared, readable names for these message kinds, with no change to the values sent or to how handlers react.

Today CreateHeadTask reports everything to mHandler through sendObjectMessage with a bare integer in the first argument. Three cases use 268435458:
- a non-zero status,
- a "finish" reply whose create_head_id is "-1",
- a reply missing create_head_id or url.

The same value goes out on a JSON exception when isExit is false, and when requestServiceWithSession returns false and the task isn't exiting. The progress replies ("Photofit OK.", "constructor face OK.", "export OK.") and the successful finish use 268435460. The successful finish first sends 3813 and then the ModelCreate with 196614. Other senders use the same numbers: DownloadHeadTask, GetShippingList, PayOrderTask and CreateHeadView, which also uses 268435457 for the double-photo success path. UploadOrderInfoTask spells them 0x10000002 and 0x10000004. The numbers are the same, but the spelling differs, so a grep for one form misses the other.

The fix I want is for Task, the common base class, to own named constants for these message kinds. I'll call them TASK_OK, TASK_FAILED and CUSTOM, and I'll first check whether Task already defines something equivalent. Every sender then refers to them. Putting them on Task rather than in a separate holder fits because most of the senders already extend Task. CreateHeadView just needs an import. I'm deliberately leaving the second-level codes (65538, 43684, 43687, 43688, 3813, 196614, 8194, 36868 and so on) as literals for now. Those are per-task payload codes, and naming them is a bigger, separate cleanup. Mixing it in would make this harder to review.

The key constraint is that the values must not move. TASK_FAILED must equal 268435458 (0x10000002), CUSTOM must be 268435460 (0x10000004), and TASK_OK must be 268435457. Receiving code probably still switches on the raw numbers, so I need to look at the handlers, including the TaskService handler and CreateHeadView's mHandler. Any drift would break them silently. CreateHeadView's own infoMsg.what for UPDATE_TIP also moves to CUSTOM, which keeps its tip loop working only if the value is identical. Ordering and control flow in CreateHeadTask stay exactly as they are, for example 3813 before the model message, and isRun being cleared before the failure send.

A test should pin down the constant values against those literal numbers, so nobody renumbers them later. A handler-level check should confirm too. For a simulated "finish" reply with a valid id, CreateHeadTask should emit CUSTOM/3813 followed by CUSTOM/196614 carrying the ModelCreate. For create_head_id "-1", it should emit TASK_FAILED/65538.